The new-order flow (pick a customer, category and product, then confirm) has no Robolectric coverage. Tests need to hand a finished picker's result back to the activity that launched it, and to reach a given tab's views in the main activity, to check that the saved order appears in 待办工单.

Under Robolectric, a finished activity's setResult never reaches the activity that started it, so onActivityResult never fires. I'll take the result code and result intent from the finished activity's shadow and feed them to the caller's shadow through receiveResult. I pass the finished activity's own getIntent() as the request intent, because that is probably what the shadow uses to match the pending startActivityForResult and recover the request code. After that I call idle() so the work in onActivityResult runs before the test asserts anything.

To reach a tab, I look through the support fragment manager's fragments for the first one that is an instance of the requested class and return its view. Calling findViewById on the activity would probably be ambiguous when tabs reuse layouts, or would pick the wrong page. The list can contain nulls, but isInstance(null) is false, so they are skipped. If no fragment matches, the helper returns null.

The new test should pin down that a confirmed order is first in the waiting list. It should also pin down the customer-list paging in CustomerLoader, where temp must become count rather than grow by 11 on every page.